When the backend refuses a bookmark on the exhibitors list, for example for an exhibitor id it doesn't know, the user should be told once, as a short transient notice. After that the screen should look normal again. Later bookmarks that succeed must not leave the refusal, or any other line of text, under the list. Today the launcher test only covers a successful bookmark on and off. It says nothing about how a refusal is reported or whether its message stays on screen afterwards.

The launcher test opens the exhibitors screen and waits until the list shows only "Cortexa Labs". It then clicks the first row's bookmarkButton twice, checking that it becomes selected and then unselected while the list stays the same. Nothing in it drives a failing bookmark. My worry is that a refusal is probably reported in a way that sticks, or shows more than once. My guess is that it goes through the screen's persistent message line, messageText, which nothing clears when a later toggle succeeds. The production side probably has to report the failure as a one-off event and leave the message line for real states. That part still needs a look in ExhibitorsListViewModel and ExhibitorsListFragment.

The UI has no way to make the backend refuse, so I won't try to provoke the refusal through it. I'll fetch the fragment's ExhibitorsListViewModel through ViewModelProvider, using FragmentManager.findFragment on the RecyclerView. I'll take the first ExhibitorContent from currentState.items and call toggleBookmarkState on a copy whose exhibitor id is "ex-unknown", which the test backend should reject. This exercises the same path a click takes, with only the id swapped, and avoids adding test-only hooks to production code.

The test should pin down three things. First, a toast appears, so I wait until ShadowToast.getTextOfLatestToast() is non-null. Second, the normal bookmark on/off cycle on the real Cortexa row still works, so the refusal must not have corrupted the list or the row's state. Third, once that cycle ends, messageText is GONE, so no leftover line remains under the successful toggles. I won't assert the toast text, because the wording belongs to the feature and may change.